The timer interface in the capture package is named Timer2, which says nothing about what it is for and reads like a leftover. It should get a name that makes clear it is the timer used for telemetry, so that implementers and callers can understand it at a glance.

NoOpTelemetry implements ErrorListener and drops every error and event. Its nested Stopwatch implements the capture package's Timer2 interface, whose one method, stop(), returns a long. Stopwatch records System.currentTimeMillis() when it is constructed. The nested Timer class gets its Timer2 implementation by delegating to a fresh Stopwatch. Nothing here is broken. The only problem is that the name Timer2 is unclear, and I am renaming the interface to TelemetryTimer in the capture package.

I am doing a rename only, not bringing in a new interface with a bridge or alias. That keeps behaviour exactly the same: stop() keeps its signature, and the timing logic and the no-op onError/onEvent do not change. In this file I only need to update the import, the supertype of Stopwatch, and the delegation clause on Timer. Other implementers and callers of Timer2 across the project probably need the same update, and I still need to look for them. Compiling is the real check here. A small test can confirm that NoOpTelemetry.Timer is a TelemetryTimer and that stop() returns a non-negative elapsed value when the clock does not change.